The dynamic/works list screen always shows the signed-in user's own works, taken from the cache. Opening it for someone else still lists the cached user's works under their name. It also crashes when the cached user_id is empty or not numeric. The screen should list the works of whichever user it is opened for.

Right now initView calls getIntent() and throws the result away. It reads "name" and "user_id" from CacheUtil, and runs Integer.parseInt on the cached user_id with an empty default. So the title "…的动态" and the getProductionList request in getDate always refer to the logged-in user. An empty or non-numeric cache value throws NumberFormatException, as the existing comment warns. The cause is that the screen never looks at who it was opened for.

I'll read "name" as a string extra and "user_id" as an int extra from the intent, with a default of 0. That also drops the parseInt crash path. I won't add a fallback to the cache; the caller should say whose works to show. Callers that start this activity probably need to pass both extras now, which still needs checking. A missing name would show "null的动态". The class and getDate comments should stop saying "cached user". A test should launch the activity with extras and assert the title and the user_id sent in the request.